MarketDealingBean declares itself Serializable, but the objects it nests (ChildList, TotalObjcet, DataObject, DetailList) are not. So serializing a populated bean, for example to pass it between screens or persist it, fails at runtime. The whole bean graph should serialize cleanly.

MarketDealingBean extends UniformRetMsg and implements Serializable, but its nested types do not. Java serialization walks the object graph, so any non-transient field holding a ChildList, TotalObjcet, DataObject or DetailList instance throws NotSerializableException. DataObject holds a TotalObjcet and a List of ChildList, so every level of the tree has to be serializable, not just the top one. Marking each nested class Serializable fixes that. The one alternative the structure suggests is making the fields transient, but that would silently drop the data.

TotalObjcet, DataObject and DetailList are non-static inner classes. Each keeps a hidden reference to its enclosing MarketDealingBean, and that reference is serialized too. This works because the outer bean is already Serializable, but it drags the whole bean along with each inner object. ChildList is static, so it avoids this. Making the inner classes static would be cleaner but would change how they are constructed everywhere, so I am leaving that alone. I am not adding serialVersionUID for now. UniformRetMsg's own fields probably need a look too. A test should round-trip a fully populated bean, with nested lists, through ObjectOutputStream and ObjectInputStream and check that the fields survive.